The Gson type adapters, PushMateAdapter among them, cast the result of each typed adapter's read call to the type that call already returns. The casts add noise and compiler warnings but do nothing. They should go, with parsing behaviour left exactly as it is, so the adapters are easier to read and maintain.

In PushMateAdapter, the non-null branches for res, dormantStatus and sendStatus cast the value from gson2.getAdapter(...).read(jsonReader) to MateResource or Integer. getAdapter with a Class<T> yields a TypeAdapter<T>, so read already returns that type and the cast is a no-op. Dropping it changes no runtime behaviour. The explicit-null branches still call nextNull and assign null, and the skipValue path is untouched.

The same cleanup applies across the sibling adapters. Casts to List or Map on reads through custom type tokens only compile without the cast if those token classes carry the proper generic parameter, so I still need to check StringListType, StringListTypeToken and BubbleVoteItemListTypeToken. Where List was only used for the cast, its import becomes unused and should be dropped. The Long reads that unbox with longValue sit in non-null branches, so nothing new can hit a null. A test should pin round-trips with values, explicit nulls and absent keys.